The view half of the subscription grid contract has an odd name, GridView2, that suggests some other or older grid view exists alongside it. Give it a plain name that reads naturally next to GridPresenter, so the grid screen's contract is easier to follow. Behaviour stays the same.

GridContract declares two nested interfaces. GridPresenter is named plainly. The view side is GridView2, which is unclear. GridActivity uses that name as the type argument to BaseActivity and as the interface it implements. InformationPresenter uses it for BasePresenter's type argument, its view field and its constructor parameter. I rename the nested interface to GridView and leave its methods, setPresenter and showFindMore, untouched. A pure rename keeps the contract's shape the same, which is less churn than reworking the contract.

Every reference has to move in one step or the build breaks: the import and both uses in GridActivity and all three uses in InformationPresenter. I still need to search for other implementers or imports of GridContract.GridView2. I also need to check whether a bare GridView now clashes with android.widget.GridView in any file that imports both, since GridActivity is a grid screen. There is no runtime behaviour to test, so the real check is a clean compile.